The legacy screens test that runs the splash screen through to the main screen leaves the splash activity running after it hands off. The splash should be paused and stopped as it would be on a device, so it stops listening for the second screen and does not leak into the rest of the test.

At present, splashLoadsTheConfigThenTheMainScreenPlaysTheRadioWidget builds SplashScreen with Robolectric and calls setup(), but it drops the controller. It then idles the main looper, waits until an activity has been started, and checks that the next one is MainActivity. The splash never moves past resumed. In real use, starting MainActivity would pause and stop it. Whatever the splash registers while it is active, probably a second-screen listener, therefore stays alive for the remaining checks on Screen and the radio widget. That can disturb them or make them flaky.

The simplest fix is to keep the ActivityController from setup() and call pause().stop() once the next started activity has been read. That matches the real handoff. I don't go all the way to destroy, because only the stop-side cleanup matters here. I still need to check that SplashScreen actually unregisters in onPause or onStop. The existing assertions on MainActivity and on Screen.getInstance(null).isReady should keep passing after this.